The alternatives sheet still builds its click action from an old action type in a separate `actions` package. That type no longer matches the single action model the rest of the Gardetor screens share. Picking an alternative should send the shared action with the bundle, the item being replaced and the chosen item, so the use case handles it like every other bundle action.

Today `AlternativesContent` imports `actions.SwogoAction`. When an alternative row is clicked, it sends `SwogoAction.Alternative(bundle, fromGardetorItem, toGardetorItem)` to `onGardetorAction`, then calls `onDismissRequest()`. Other callers now use the shared sealed `app.gardetor.actions.GardetorAction`. The handler classes also forward to `onAction` instead of `onGardetorAction`. So the old type probably no longer fits what this sheet's callback expects. The replacement case is `AlternativeClicked(bundle, targetItem, item)`, where `targetItem` is the item being replaced and `item` is the chosen one.

I import `GardetorAction` under the alias `SwogoAction` so the call site barely changes. A full rename would be cleaner, but the alias is the smaller edit. The mapping needs care: the old `fromGardetorItem` becomes `targetItem`, and the clicked alternative becomes `item`. Swapping them would silently replace the wrong item. `item` is nullable in the new type, but this sheet always passes a real item. The `onGardetorAction` parameter type probably needs a look, to confirm it now accepts `GardetorAction`. A test should click an alternative and check that `AlternativeClicked` carries the right bundle, target and item, and that the sheet dismisses.